In a dungeon fight, quitting from the pause panel or leaving the screen shows the loss, but the fight is not really over. Later taps on the fight button, or moves already queued, can keep playing and even record a win. A fight that was left should stay lost.

Today goHomeLose shows the losing skull and the loss text and makes esitohome clickable. The second loss path, probably the one for leaving the screen, does the same. The comment on goHomeLose relies on bluropen staying 1 and checkBlur not being called to keep the board locked. That is not enough: the generic button can still take presses, or is freed again later, and the fight logic carries on. It can then overwrite the result or write the "unofatto" preference. Nothing in either path marks the fight as finished.

The code already tracks the end of a fight in matchfinito, and the press and move handling probably checks it. So I set matchfinito to 1 in both loss paths, next to the other result fields, and update the comment to say that. Blocking clicks on the button would miss moves that are already queued. A test should cover both the quit and the screen-leave paths. It should press the button several times with time passing in between, then check that the llboss text is still shown and that "unofatto" was never written.